This fragment drives its message handling with raw integers such as 16711683, 16711684, 16711685, 16711688, 16711689 and 16711753, both in its handler switch and when it sends data requests through the application handler. Nobody can tell what these numbers mean without tracing them elsewhere, and a mistyped digit would quietly send or miss the wrong message. The same codes appear across several activities and fragments. I want every one of them to refer to a single shared, named definition, with the message values and behaviour left exactly as they are.

Right now the fragment declares its own private constants for image change, finish activity, show dialog and dismiss dialog, each assigned a bare literal. Its handler also switches on a literal 16711683 for the data-loaded reply, where arg1 is checked for 1501 and msg.obj is the map key used to find the sheet agent. The two request methods, one of which puts "ColumnType" 27 and "Id" into its map, send 16711753 to MbApplication's handler. MyTryOutListFragment, MbAboutusActivity, UserInfomationActivity and BabysSectionFragment use the same numbers. Nothing ties those copies together, so each one is a separate chance to drift.

I'll point every use at the shared names in com.zalviza.util.MessageConstant: SearchFinished, ImageChanged, NotifyDataSetChanged, SHOW_DIALOG, CLOSE_DIALOG and RequireData. I'm keeping the private MSG_* fields, because the rest of the fragment already reads through them, and only changing what they are initialised with. That keeps the edit small. One mapping needs care: MSG_FINISH_ACTIVITY currently holds 16711685, and the shared name for that code is NotifyDataSetChanged, so it has to map there even though the names don't match. Renaming the field would touch more code than this cleanup needs.

Since some of these names become switch case labels, the shared fields must be compile-time constants, meaning static final ints with literal initialisers, or the handler won't compile. Each one also has to equal the literal it replaces, because the data layer and the other screens still exchange these exact codes. A small test should assert each shared constant against its old number: SearchFinished 16711683, ImageChanged 16711684, NotifyDataSetChanged 16711685, SHOW_DIALOG 16711688, CLOSE_DIALOG 16711689 and RequireData 16711753. The other screens get the same treatment, and comments that still quote raw numbers probably deserve a pass too.